In Chaser, the public field `animFrame` only counts frames of the blink overlay drawn while `animId` is 66. The name reads as the sprite's main animation frame, which misleads anyone reading or touching the draw code. The field should be renamed so its name says it tracks the overlay frame. Behaviour must not change.

Right now, when `animId` is 66, the draw code takes `Animation.anims[8]` as the blink animation. It wraps `animFrame` modulo `blink.frameCount(0)`, looks up the frame with `frameAt(0, animFrame)`, draws it at the sprite's screen position and then increments the counter. For any other `animId` it resets the counter to 0. So the field only indexes the blink overlay. The comment above the modulo already calls it "the overlay frame index", and the name should match. Calling it `animFrame` invites confusion with the sprite's own animation state and could lead someone to reuse it for that.

I'll rename it to `overlayFrame` everywhere it appears here: the declaration, the modulo wrap, the frame lookup, the increment and the reset. The initial value stays 0. The field is public, so I still need to search the project for other readers or writers, for example any save or restore logic. I won't assume there are none. The logic is untouched, so a test only needs to confirm that the overlay still cycles through and wraps around the blink frames, and resets to 0 when `animId` leaves 66.